The ad source level is being set from the wrong field of the launch configuration. Both SDK initialization paths pass the config's strategy into AdSourceLevels, but the level should come from the configured weight. As a result, ad sources are ranked by the wrong value.

Both initSdk and initAll call AdSourceLevels.setLevel with adConfig.getStrategy() near their start. The level that drives ad source selection is therefore taken from the strategy field of AdLaunchConfig. The value the level is meant to reflect is the config's weight. I need to switch both call sites to adConfig.getWeight(). The two entry points must stay consistent. Otherwise the level would depend on which init path the host app happens to use.

I'm keeping the call near the top of each method, as it is now. In initSdk it still runs before the process-name check returns early, and in initAll before initFlags and the ready check. So the level is still set even when initialization bails out. I should probably confirm that getWeight returns a type setLevel accepts, and that nothing else relies on the level matching the strategy. A test should check that after either init call, AdSourceLevels holds the configured weight, and that it does so even for an invalid process name.